The portfolio only lists open positions. Once a contract settles it drops out of sight, and the user has no way to look back at past trades or see how each one ended. We want a settled history on the portfolio screen that can be narrowed to a period, using the same period choices (including a custom day range) that the market screens already offer. Each entry should open the contract's page, and for a settled contract that page should state the outcome: hit, miss, or voided and refunded. Users need this to review results and reconcile their balance.

Today the portfolio composable renders the open positions, or the "no positions yet" caption, inside its node and then closes it. The contract page shows symbol, direction, stake, entry, payout percentage and expiry, but it says nothing about a contract whose status is no longer 0. So settled contracts are in the list we get (`all`) but are never surfaced, and opening one would not say how it ended.

I'll add a settled section inside the same node, right after the open positions. It gets its own period state, a header, and the existing `MarketScreens.PeriodSelector` with a "settled-" prefix so its tags don't collide with the market screen's menu. I'll reuse `filterByPeriod` keyed on `settledAt` rather than writing a second date filter, so the custom-range calendar behaves the same everywhere. Only contracts with a nonzero status and a non-null `settledAt` qualify. `all` is null while loading, in which case the list is just empty. Each row sits in a replaceable group keyed by its order id so recomposition keeps the rows stable, and it is tagged "settled-" plus the id. Tapping a row calls `onSelect` with that contract.

On the contract page, when status is not 0, I'll add a "Settlement result" row. `LayoutUtils.evaluateCondition` gives whether the contract ended on its side. Status 3, or a null result from that call, means voided and refunded. Otherwise true means hit and false means miss. Treating null as voided avoids claiming a win or a loss I can't compute. The javadoc needs a mention of the settled result. New string resources are needed: settled, settlement_result, hit, miss and voided_refunded.

Tests should place an order, push its expiry into the past, and let the server settle it. Then the settled row should appear under Portfolio, and tapping it should show "Settlement result" with text matching the status. A second test should settle one old order and one recent one. Picking the 7-day period should hide the old one and keep the recent one. A custom range picked on the calendar should also be checked. The existing trade test probably also needs to wait until the Up side is enabled before tapping it, since the test now places orders back to back.